MessengerActivity gets its helpers through a static service locator. Each of the lifecycle helper, window controller, startup tracker and view binding is looked up with a call that takes `this`. Nothing ties these helpers to one activity instance, so they cannot be scoped per activity, and the activity cannot be handed its own graph. Several collaborators it uses have also been renamed or reshaped elsewhere: the visibility tracker, the progress listener and the dispatcher's ready-component accessor. The activity should get all its helpers from a component built for that one activity and should compile against the current collaborator APIs.

Today the activity holds several lazy properties. Each one calls a static `Component.xxx(this)` lookup: `lifecycleHelper`, `windowController`, `startupTracker` and `binding`. Because each lookup stands alone, nothing guarantees the helpers come from one graph. There is also no object that stands for "this activity's component" which other code could ask for. The project now has a `MessengerActivityComponent` interface that exposes these same helpers and more: screen configurator, style provider, logout handler factory, session tracker, analytics and others. `AppContextHolder.activityComponentBuilder(context)` also now returns a builder for it. So the activity should build that component once and read everything from it.

I plan to add a lazily built `activityComponent`, made with `AppContextHolder.activityComponentBuilder(this).setActivity(this).build()`, and to expose it through a public `component()` accessor. The class will implement `BoundActivity`, which probably exists so code that holds an activity can ask it for its component. The existing lazy properties then go through `component()`. I keep them lazy rather than fetching eagerly in a field initializer. Building the component needs the application graph, and building it in the constructor would run before the activity is attached. Lazy access keeps the first build at the first real use, as it is now. One thing I still need to check is that `setActivity` and `build` exist on the builder with those names.

The collaborators have moved on. `VisibilityTracker` now means the app's foreground/background listener, so the activity uses the new `ActivityVisibilityTracker` for resume/pause visibility. `FeedbackStateContinuation` becomes `BottomSheetProgressController`, in both the field and the static `getStateListener` helper, because `MessengerStartAction` calls `hideProgress` on it. `onSaveInstanceState` switches from `currentComponent()` to `componentDispatcher.resultIfReady`. It keeps the null-safe chain: when no component is ready, or `stateSaver()` returns null, nothing goes into the bundle, and `super.onSaveInstanceState` still runs afterwards. `MessengerStartAction` now calls static helpers such as `MessengerActivity.markReady`, `setResultHandler`, `getPendingIntent` and `clearPendingIntent`. Those need to be present in the companion with matching visibility, and I should confirm that.

A test should check two things. First, that `component()` returns the same instance on repeated calls and that the lazy helpers all come from it. Second, that saving state with no ready component leaves the bundle untouched and does not throw, while a ready holder's `StateSaver` writes before super runs.